The floating music control crashes or misbehaves in several lifecycle cases. If the user taps play, next or similar buttons before the audio playback service has connected, or if the control is shown with auto-play in that window, the app hits a null reference and crashes. Tearing down the control also never releases its binding to the playback service, and the broadcast receiver is unregistered against a context other than the one it was probably registered on, so teardown can fail. The control should tolerate an unconnected service, clean up fully, and still let the user close it at any time.

Right now the control holds `audioControl`, which the service connection callback fills in. Several paths use it with no check. Both show paths call `audioControl.audioStart()` whenever `autoPlay` is set. The close-from-user path calls `audioControl.audioPause()`. `onClick` dispatches on the view id for the bottom button and the other controls. Any of these that runs before `onServiceConnected`, or after the service has gone away, throws a NullPointerException. On teardown the code unregisters `statesReceiver` through `mContext` and never unbinds `serviceConnection`. The service connection therefore leaks. If the receiver was registered on the application context, unregistering through `mContext` throws too. That is only logged, but the receiver stays live.

I want null guards at each call site rather than a queue of pending actions. When there is no service there is nothing to start or pause, and the icon path already falls back to `AudioPlayService.isPlaying()`. In `onClick` I return early when `audioControl` is null, with one exception: `music_closeBtn` still goes through. Closing must always work, and the close path is now guarded on its own. For teardown I unregister through `App.getmContext()`. That probably matches where the receiver is registered, though I still need to check the registration helper to confirm. I also add an unbind method that uses the same application context and catches `IllegalArgumentException`, because unbinding a service that was never bound throws that exception.

Tests should cover these cases. Tapping a control before the service connects does nothing, and close still closes. Showing the control with auto-play before connecting does not crash. Destroying the control twice, or destroying it before binding, only logs and does not crash. After teardown the service connection is released.